The comments in the exercise and pause screens describe their countdown timers and exit buttons wrongly. They say the timer is never kept or stopped from outside, and that leaving does not finish the screen. They should match what the code actually does, so future edits don't rely on false claims.

In the countdown's onTick, the comment claims the timer object is never kept, so the isPaused and isCanceled flags are the only way to stop it. The rest holds: with a 100 ms tick the timer cancels itself within about a tenth of a second, and timeRemaining keeps its last value for a resume. The exit dialog's handler sets isCanceled, starts Clase11ActivityEntreno4 and dismisses the dialog. Its comment says this screen is not finished there, but the handler also closes the screen, so that comment is false too. Sibling screens such as Pause_10 plainly call finish() right after dismiss().

I will not delete the flag explanation. I will reword it so it says that pause and exit stop the timer through the flags, and leave out the "never kept" claim. The exit comment should say that the screen opens the routine and finishes. The same wording fix applies to the other screens that use this pattern. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.